The video export code casts `mMediaDB.clipList[0]` to `MediaClip`, but the list already holds that type. This redundant cast, and the `MediaClip` import that exists only to serve it, make the compiler warn and clutter the code. It should read cleanly with no change in behaviour.

In `VideoExportTools`, once the clip is added to the new database, the code reads `mMediaDB.clipList[0]` and casts the result to `MediaClip`. The comment there says index 0 is the clip just added. Since the element type is already `MediaClip`, the cast does nothing at runtime and only produces a "no cast needed" warning. Removing it leaves `mediaClip` with the same inferred type. The `MediaClip` import then has no other use in this file, so it goes too, which avoids an unused-import warning. Indexing at 0 behaves as before, so there is no new edge case. I don't add an explicit type annotation as a substitute, since inference already gives the right type.

The same cleanup applies in other places. In `EnMediaDateOperateTest`, the null passed to the `EnMediaController` constructor is cast to `IExportListener?`, which is probably unnecessary if that constructor has only one matching overload. I should check the overloads before dropping it. In `FirebasePlugin`, `getFirebaseId` casts the result of `SPUtil.getSP` to `String` under an unchecked-cast suppression. Removing that relies on `getSP` inferring `String` from its default argument, so I need to confirm its generic signature first. No new test is needed, because nothing changes at runtime. The existing test's assertions on clip timings and `mediaTotalTime` should still pass, and a warning-free compile is the check that matters.